The subscription store no longer lines up with the shared error and observer types. Every call site names the arguments of AppExceptions, GalvoToException and SuccessAndDisposeSingleObserver differently, and these types now use one set of parameter names across the codebase. The onboarding request store's recordSubscriptionFromGoogle takes its token under a new name as well. The store should build against those signatures. Its singleton should be read as a Kotlin property instead of through a getter function. It must still fail with error -2024 when read before initialization. Billing failures must still report -2029 with the same messages.

Right now the companion holds a nullable `instance` field and exposes `getInstance()`. That function returns the field or throws AppExceptions with code -2024 and the label "Error 2024, You need initialize this Global Store properly." `initialize` uses an AtomicBoolean's getAndSet, so only the first call builds the store. The three billing fetchers (available subscriptions, purchase history, current purchases) raise GalvoToException with -2029 on an unexpected response code. They pass it `errorCode`, `userIntendedMessage` and `errorLabel`. The purchase update path subscribes with a SuccessAndDisposeSingleObserver built from `TAG` and `CALLED_BY`.

The problem is naming drift. Each file invented its own argument names for the same constructors. This file says `errorLabel`, others say `details`, `errorDescription` or `optionalExtraInfo`, and the observer gets `tag`/`trace`/`where`/`CALLED_BY`. The shared types now use `code`, `method`, `localizedString` and `message` for the exceptions. The observer uses `tagName`, `functionName`, `onSuccess` and `onError`. With named arguments, these call sites no longer compile until they match. The onboarding request store's `recordSubscriptionFromGoogle` now expects `token` rather than `subscriptionToken`.

I'll rename only the named arguments at each call and keep every value as it is. That means the same codes, the same string resource, and the same interpolated messages that carry `billingResult.responseCode`. I could switch to positional arguments, but that would hide which value is the message and which is the resource id. Named arguments matching the new parameters keep the calls readable and catch future mismatches at compile time.

For the singleton I'll turn `getInstance()` into a read-only `instance` property whose getter does the same null check and throw. The backing field has to be renamed, to `store`, so it doesn't clash with the property. `initialize` then assigns `store`. The same getter-to-property move is happening in the other subscription store, for compareData, totalCompareData and the product lists, so this keeps the two consistent. I'll leave the `method` string on the -2024 exception as "DistributionSubscriptionsStore.getInstance()". It is only a diagnostic label, and I'd rather not change error text that may already be searched for in logs.

Callers elsewhere that use `DistributionSubscriptionsStore.getInstance()` from Kotlin must switch to `.instance`. I still need to look for those, and for any Java callers, which would probably go through the companion. Anything else in this file that builds these exceptions or observers with old names needs the same treatment, so I'll search the whole file, not just the spots I know about. The getAndSet guard stays exactly as it is. Later `initialize` calls with a different context or product list remain ignored.

A test should pin down several things. Reading `instance` before `initialize` throws AppExceptions with code -2024. After `initialize`, it returns a store, and a second `initialize` leaves that same object in place. For the billing paths, a non-OK response code should make the Single error with a GalvoToException whose code is -2029 and whose message names the right fetcher and includes the response code. A successful purchase update should still call `recordSubscriptionFromGoogle` with the purchase's token and emit the pair on `onPurchasesUpdated`.